Preference access in LogoffActivity is inconsistent with the rest of the app. It reaches PrefsHelper through older entry points, getFile(...).getString and getDefault().getLong. Other screens are being moved onto a single PrefsHelper accessor. Logoff should read the same "phone" and "serviceId" values through that accessor.

On logoff, the activity calls presenter.deleteAccount(). It then deletes the trace entity named by the "phone" entry in "user_data_file", read with PrefsHelper.getFile(...).getString, falling back to "". In deleteTraceEntity it reads "serviceId" from the default prefs with getDefault().getLong, falling back to 0. PrefsHelper is being consolidated onto getInstance(), with no argument for the default file or a file name otherwise, plus a typed get(key, default). LoginActivity, TrackActivity, MyAddressActivity and SplashActivity are moving to that same form, so the older calls here would probably stop compiling.

I keep the keys, file names and defaults exactly as they are: "" for phone and (long) 0 for serviceId. This matters because the typed get has to pick the long overload, or the value read back could change type. Nothing else in the flow changes. A test should confirm that logoff still sends the stored phone as the entity name and the stored serviceId, and sends 0 when no serviceId has been stored.